When the coroutine that polls payment status is cancelled, for example because the user leaves the screen, the payment status use case logs "Error polling Payment Status" and returns a failure result. It should stop quietly instead, so cancellation is neither reported as an error nor handled like a real failure.

In GetPaymentStatusUseCase, the polling flow calls pollFetchTransactionDetails, maps the result with toCompanionAppIntent, then calls pollFetchDevice. All of this sits inside a try block with one catch of Throwable, which logs through Logger.e and returns ExecuteResult.Failure. The polling uses delay and awaits Rx sources, and both are suspension points that throw CancellationException when the scope is cancelled. The broad catch swallows that exception, so the coroutine keeps running to return a Failure and the log fills with false errors.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. This leaves every other error path unchanged. Checking inside the Throwable branch would also work, but a dedicated clause is clearer and matches the usual coroutine idiom. A test should cancel the job during polling and check that it ends cancelled, with no Failure result and no error log. A second test should confirm that a non-cancellation exception still logs and returns ExecuteResult.Failure.